MusicDialog's ButterKnife annotations name no resource. None of its @BindView or @BindString fields say which view or string they bind to. The dialog's buttons, seek bar, labels and play/pause icons should bind to their matching layout ids and string resources, so the dialog can build and show its controls.

Right now every view field in MusicDialog carries a bare @BindView: cancelButton, playButton, playLayout, maxText, seekBar, playText and titleView. The two icon strings, icon_play and icon_pause, carry a bare @BindString. ButterKnife needs a resource id in each annotation to know what to look up, so these fields cannot be bound. Each field name already matches its intended id, so I can write it in directly, for example R.id.seekBar and R.string.icon_pause. I need to check that the dialog's layout actually defines every one of those ids.

The same problem shows up in RecordDialog, ToastDialog, MultilineInputActivity, QQTBrowserActivity, DeviceAdjustFragment and VideoPlayActivity, so I'll fix them together. Not every id there equals its field name. In MultilineInputActivity, editText maps to keywordUi. In QQTBrowserActivity, the shared annotation on back, refreshBtn and closeBtn has to become three separate annotations. A test should open the music dialog and confirm that each bound field is non-null and that the play icon toggles between the two strings.